The menu handlers in the activity classes reach the dashboard through the fully qualified name org.rentaren.simple_battery_logger.DashboardActivity, and DashboardActivity calls its own finish via DashboardActivity.this. Both forms are noisy. The handlers should read plainly, and quit and home should behave exactly as they do now.

In BatteryStatusActivity, onOptionsItemSelected handles two cases. quit_menuitem calls org.rentaren.simple_battery_logger.DashboardActivity.launchQuit(this). The default branch checks whether the item id matches ResourceIds.getResourceId("android.R$id.home") and, if it does, calls launchDashboard. DatabaseDateListActivity has the same pattern. The fully qualified prefix probably adds nothing, because these classes most likely share DashboardActivity's package. Inside DashboardActivity's own handler, DashboardActivity.this.finish() is a qualified this that the method does not need, since it is not inside an inner class.

My plan is to use the simple name DashboardActivity in both activities and call plain finish() in the dashboard. The only real risk is name resolution. I still need to check each file's package declaration and imports, and make sure no other class named DashboardActivity is in scope. If any activity lives in a different package, I add an import instead of keeping the long name. Behavior stays the same. A test should confirm that quit from either activity ends up in launchQuit, that home ends up in launchDashboard, and that quit on the dashboard finishes it.